The playlist repository class is called PlaylistRepository2. That name says nothing about its job, and it suggests a leftover second copy of something. I want it renamed to PlaylistSyncRepository, which describes the role it plays: syncing local playlists. Every use-case that relies on it should move to the new name so readers are not misled.

The class in app.playback is a process-wide singleton. Its getInstance keeps the first instance it builds and ignores the context passed on later calls, and the class also exposes a buildLimit helper. In this use-case it backs the database property, which the dummy-playlist tools use for syncing in one transaction. MyPlaylistUseCase holds it as restoreCache, and the backup coroutine calls its buildLimit. The "2" suffix gives no hint of any of this. I am renaming rather than merging into another repository, because a rename changes no behaviour. It needs no change to the singleton logic, and that logic is the kind of thing that breaks quietly.

Besides the class itself and its companion, every import and type reference has to follow: the use-case here, MyPlaylistUseCase, and the backup coroutine's buildLimit call. Beyond those three, references elsewhere, such as DI modules, reflection, tests or string-based lookups, probably exist and still need a search. A compile check covers most of it. A test should confirm that getInstance still returns the same instance across calls, and that the limit passed to queryPlaylistItems is unchanged.